When the Flutter view screen is recreated, for example after a rotation or other configuration change, the engine is configured again and the stored payload is sent to the Flutter module a second time. The payload should be delivered only once per launch, so the Flutter side does not act on a duplicate message.

Right now configureFlutterEngine checks the stored params field and, if it is non-null and non-empty, calls FlutterBridge.sendDataToFlutterModule(params, false). Nothing clears the field afterwards. So every time the engine gets configured again for the same activity (probably on recreation), the same payload goes out again. I could try to tell first attaches apart from later ones with a separate "already sent" flag. But the field is only read here, so setting params to null right after the send is simpler. The existing null/empty check already treats that as "send nothing", the same path initializeCustomView relies on to open the view without a message.

One thing still needs a look. If params is static or gets restored from the intent on recreate, clearing the in-memory field may not be enough. I need to check how startActivity stores it. I'll also update the Javadoc.

A test should configure the engine twice and assert the bridge receives exactly one send. It should also check that a null or empty payload produces no send.